In the database helper's patient-detail loading code, the local variables for the back-date fields have their names crossed. The string from "back_date" is called is_back_date, and the int flag is called back_date. This makes the logic hard to read and easy to break later. The names should match the columns they hold, and behaviour should stay as it is.

Right now the cursor value from the "back_date" column is stored in a String named is_back_date. The integer from "is_back_date" is stored in an int named back_date. The logic itself is correct: when the flag equals 1 it calls setIs_back_date(1), and it copies the date string only if that string is non-null. The else branch resets things, and the comment above says both fields go to 0 and "0". But anyone reading "if back_date == 1" or "setBack_date(is_back_date)" would reasonably think the columns are mixed up, and might "fix" it the wrong way.

I'm only renaming, to backDate and isBackDate in camelCase. That avoids reusing the column names for variables and reads cleanly next to the setters. The column lookups, the null check and the else branch stay exactly as they are, so behaviour doesn't change. It's still worth a quick check of this helper for the same swapped-name pattern in other places. A test should confirm that a row with is_back_date=1 and a date keeps that date, and that a row with 0 ends up with 0 and "0".